The generated-style binding classes for our screens, including the current-weather binding, implement an interface and call a view-lookup helper whose names (`a_2`, `h_2.b`) say nothing about what they do. The root accessor is a bare `b()`. This makes the bindings hard to read and puts them out of step with the standard AndroidX view-binding contract that the rest of the Android ecosystem expects. I want these bindings to implement the standard view-binding interface, expose their root through `getRoot()`, and find child views through the standard lookup. Their observable behaviour, including missing-view errors, must stay the same.

Today `CurrentWeatherBinding` implements `e1.a_2` and returns its `rootView` from an overridden method named `b()`. Its static factory inflates the layout and then looks up each child with `h_2.b(inflate, id)`. The lookups are nested in this order: firstButton, secondButton, currentlyView, hourlyView, backgroundView, contentLayout, progressBar, titleView, valueView. Before each lookup the code sets a local `i` to that id, so the failure path can name the first view that is missing. When every view is found, it builds the binding and passes `inflate` both as the root and as `dividerView`. The purpose of `a_2` and `h_2` is unclear from their names alone. From how they are used, `a_2` is probably a root-view contract and `h_2.b` a find-child-by-id helper.

The need is clarity and conformance. The AndroidX `ViewBinding` interface with `getRoot()` and the `ViewBindings.findChildViewById` helper express the same two ideas under names everyone recognises. Code written against the standard contract can then treat these bindings like any other.

I could keep `a_2` and give it a readable alias, or wrap `h_2.b` in a well-named method. Both would leave two parallel contracts in the project. Moving straight to the library types removes the indirection. It also makes the root accessor an override of a known interface method rather than of `b()`. I keep everything else about the factory as it is: the nesting, the order of checks, the `i` bookkeeping and the constructor arguments. This is a rename of contract and helper, not a rewrite of the binding logic. `findChildViewById` is generic, so the explicit casts I already have become redundant, but they are harmless. I leave them so the change stays mechanical.

This cannot be done in one file. The sibling bindings need the same treatment: `DotsPagerBinding`, `ToolbarContentBinding`, `RecyclerToolbarBinding`, `RecyclerContentBinding`, and probably more. They all implement `a_2` and override `b()`, and some also call `h_2.b`. Where a binding has no static `bind` yet, as with the dots-pager and the two recycler bindings, I will add one in the standard shape. Each check records the id, breaks out to a labelled block on null, and then throws `NullPointerException("Missing required view with ID: " + resourceName)`. The recycler bindings also get an `inflate(LayoutInflater)` that inflates their layout and delegates to `bind`. Any caller that calls `.b()` on a binding, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`, and that still needs a look across the project. The build must also have the AndroidX viewbinding artifact available; I need to confirm that as well.

There are a few edge cases. Behaviour when a view is missing must not shift, so each binding still has to report the same id it reports today; in `ToolbarContentBinding` `i` is set only to contentFrame, never to toolbar or titleView. The current-weather binding passes the same inflated view twice, as root and as divider, and that must survive. In `ToolbarContentBinding` the root is cast to `RelativeLayout` and reused as the content layout. That also stays as it is.

A test should inflate each affected layout and assert that `getRoot()` returns the same view the factory produced. It should check that each bound field is non-null and is the expected child. It should also bind a root whose first required child is missing and check that the exception message names that id. For the current-weather binding, the test should confirm that `rootView` and `dividerView` are the same instance.